VaccineCheckActivity's view binding class implements Unbinder but cannot release what it bound. When the screen goes away, its views and the click listener on the standard-height view stay attached to the activity. Releasing them matters so the screen does not hold on to stale views.

The binding constructor fills thirteen view fields on VaccineCheckActivity with findRequiredViewAsType, from mToolBar through mTvLabelCheckTime. It also keeps standardHeightView with an attached click listener. Because the class implements Unbinder, it needs an unbind() that reverses all of that. Other bindings in the project are getting the same method in the same shape, so I'll follow it. The method takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target, nulls every bound field, and finally removes the listener from standardHeightView before nulling it.

Edge cases: calling unbind a second time must throw rather than silently succeed. The listener has to be cleared before the reference is dropped. A test should bind, unbind, and then check three things: every listed field on the target is null, standardHeightView no longer has a click listener, and a second unbind raises the "already cleared" exception.